The flow code uses misleading names for its tracking identifiers. The flow manager keeps the current flow's id in a field called currentScreenKey and the journey id in one called sourceId. The presenter reads these into locals named tuid and elSuid, and it holds the step id in a local called flowId. The second argument of the skip callback is called taskKey, although it names a step to jump to. All of this makes it easy to pass the wrong id to saveFlowAction. The names should say what each value really is, with no change in behaviour.

Today loadSteps(screenId, journeyId, ...) stores its first argument in currentScreenKey and the journey id in sourceId. It ignores a reload while steps remain unfinished for the same key. When the presenter handles a confirm that has a type, it reads those two store fields into tuid and elSuid and puts flowStep.stepId into a local named flowId. It then calls saveFlowAction(tuid, flowId, elSuid, "click", ...). The onCallback "show" path passes (currentScreenKey, stepId, sourceId). The values are right, but the names are not. A local called flowId that holds a step id is exactly how an argument ends up in the wrong slot.

I'll rename the store fields to currentFlowId and currentJourneyId and the loadSteps parameter to flowId. In the presenter the locals become flowId, flowStepId and journeyId, in the same order as before, so the request is unchanged. The onSkip parameter becomes targetStepId. It is only a parameter name, so implementations don't break. While I'm in here I'll swap the _t tooltip local for tooltip, in both the presenter and ViewPositionHandler.

Because the fields are public, anything else that reads currentScreenKey or sourceId will stop compiling. That makes leftover uses easy to find, but I still need to search the project for them. A test should pin the saveFlowAction arguments for a click and for a show: flow id first, step id second, journey id third. The END, REDIRECTANDEND and CALLBACKANDEND flag should keep its current value. It should also check that loadSteps still skips a reload for the same flow while steps remain.